Across the app, screens pick which empty or error placeholder to show by passing bare numbers such as 2001, 1001, 1003 and 1011 to the empty-view helper. Readers can't tell what each call displays, and mistyping one fails silently. The calls should name the state they mean.

Right now the web-container fragment's initNetError builds an EmptyViewUtils and calls showView(2001, listener). The retry listener then hides the empty view. Nothing in the call says that 2001 means the network-error layout. The same literal is repeated in many activities and fragments. Other numbers sit next to it: 1001 for a plain empty list, 1003 for addresses, 1011 for the government-comments case. One comment even says "the retry listener given with 2001". I want named constants on EmptyViewUtils, so TYPE_NETERROR instead of 2001, and TYPE_EMPTY_NORMAL, TYPE_EMPTY_ADDRESS and TYPE_EMPTY_GOVERNMENT for the others.

I'm keeping showView's int parameter rather than changing it to an enum. That way the constants hold the existing values, behavior stays identical, and every call site only swaps a literal. Each literal has to be swapped in every file. The constant values must match what showView already switches on, which I still need to check inside EmptyViewUtils. A test only needs to confirm that each constant equals its old number and that the net-error view still runs its retry listener.